The Bluetooth writing-board flow misbehaves in three ways. The device dialog opens even after the user denies the Bluetooth or location permissions. The "reconnect" prompt stays on screen under the device list. A pending permission request can still call back after the wrapper is destroyed. Each of these should be fixed.

Both permission paths, the newer one asking for BLUETOOTH_CONNECT and BLUETOOTH_SCAN and the older one asking for ACCESS_FINE_LOCATION and BLUETOOTH_ADMIN, subscribe to the ensure() result and call showBleDialogWithPermission() no matter what is emitted. ensure() probably emits a boolean for whether everything was granted. So a denial still goes on to scanning and connecting, which will fail or crash without the permissions. I'll take the granted value in both lambdas and only continue when it is true. Denial then just stops quietly, and I won't add extra messaging here.

In the disconnect dialog, the negative button dismisses but the positive "reconnect" handler ignores its dialog and opens showBluetoothDevicesDialog() on top, leaving a stale prompt behind. It should dismiss first, like the negative button does. onDestroy() only disposes `disposables`. The permission subscription, probably held in permissionDisposable, is never cleared, so a late result can call into a dead UI. I'll dispose it there too. Tests should check that a denial never opens the device dialog, that reconnect leaves a single dialog, and that nothing fires after onDestroy.